After leaving a world (or anything else that stops all sounds at once), a running Flux Matter Engine never hums again. The sound system discards the ambient sound without marking it stopped, and the engine still treats it as playing. The engine should pick its hum back up on the next tick, and a test should cover this.

FluxMatterEngineSoundManager keeps an ACTIVE map from block position to the engine's ambient sound instance. It only drops or replaces an entry once that instance reports isStopped, so a hum that is still fading is not cut off. Stopping the whole sound manager, as happens on leaving the world, throws every sound away without calling stop on the instance. The entry then looks alive forever, and the engine never starts a new hum. cleanup() has the same blind spot, because it removes entries only when isStopped is true. I'll also check the sound manager against the instance: if isActive is false, treat the entry as gone, both when a tick looks up the existing hum and in cleanup(). The fading case still works, because a fading sound stays active.

In the client effects test I'll pull the "exactly one hum playing" check into a helper. Then I'll add a step that stops the sound manager, ticks the level, and asserts there is again exactly one hum. After that, the existing out-of-range check continues on that new hum. The test pins down that the hum restarts and is not duplicated.